When the reader moves to another chapter while the chapter question request is still in flight, the late response is stored as the new chapter's question. The old chapter's "requesting" state can also stay stuck, or the new chapter's state gets cleared instead. Each response and its loading state should stay with the chapter that requested it.

Today `getNetData` marks the chapter as requesting and fires the request. Both callbacks then call `setRequesting(false)`, and that probably resolves the chapter from the current `readBean`. On success, `cacheQuestion` puts the question into `questionCache` under `readBean.getChapterTopicId()`. If `readBean` has changed before the callback runs, both actions land on the wrong chapter. The new chapter gets the old chapter's question and loses its own in-flight flag. The old chapter's flag is never cleared, which probably blocks a later request for it.

I will capture the chapter id in a final local before the request is sent. The callbacks will clear `requestingStates` for that captured id rather than going through `setRequesting`. In `cacheQuestion`, I will only store a non-null question when `readBean.isSameChapterTopicId(question.chapter_id)` holds. A null question keeps its current behaviour. Keying the cache on the captured id would be another option, but checking the question's own `chapter_id` also guards other callers of `cacheQuestion`. A test should switch chapters between the request and the response. It should then assert that the new chapter's cache entry stays unset and that only the old chapter's flag is cleared.